The news cache job that computes and emits a rate does not build. It asks the news database for all stored rows and for their count under names the news DAO does not offer. It should read both from the existing news table queries so the cache flow compiles and runs again.

NewsCacheFlowCoroutine emits a Long rate to its collector. Its body probably works from the news table's rows and row count, calling getAllNews and getNewsCount on a NewsDao. The DAO exposes these reads as getAllNewsArray, which returns an array, and countNews. The calls therefore do not resolve, and the file has no import for NewsDao. I could rename every call site in the body. I could also add new query methods to NewsDao, but that widens a shared DAO for one caller. I would rather add two private extension functions in this file that map the job's names onto the existing queries, and import NewsDao.

getAllNews turns the array into a list with toList, which keeps order and yields an empty list when the table is empty. getNewsCount passes countNews through unchanged. The same kind of name mismatch shows up in other screens, for example the push notice detail, so those need their own fixes. A test should check that getAllNews returns the same rows, in the same order, as getAllNewsArray. It should also check that getNewsCount equals countNews, including on an empty table.